MainFragment has a few lint-style warnings that clutter the build and the IDE. The category list is a raw List, so adding to it raises unchecked warnings. showMachines sets machinesFragment to null and then assigns it again on the next line. The tab setup casts findViewById results to ImageView when it no longer needs to. I'd like these cleaned up with no change in behaviour, as part of a wider pass that removes similar noise elsewhere in the app.

`categoryList` is declared as a raw `List` and created with `new ArrayList()`. Every add to it is therefore an unchecked operation, and the compiler cannot confirm what it holds. The tab code reads `HomeRoomCategoryEntity` objects from `categories`, so the list probably holds those entities. I'll type the field as `List<HomeRoomCategoryEntity>` and build it with the diamond. I still need to check what `loadCategories` adds and where the list is passed or read, because typing it could bring a mismatch to light. I'm not adding casts to make it compile. In `showMachines`, `machinesFragment = null` is overwritten at once by `MachinesFragment.newInstance(toyInfo)`. Nothing happens between the two, so the null store is a dead write and I can drop it safely.

In the tab view loop, `View.findViewById` is generic from API 26, so the `(ImageView)` casts on `iv_bottom` and `iv_left` are redundant. That depends on the compile SDK having the generic signature, and it probably does, since the rest of the project uses the same pattern. None of this should change behaviour. The check is that the project builds without the unchecked warnings, and that the category tabs and machine screen behave as before. A manual check of the tabs' left and bottom images is enough. These edits don't need a unit test. The matching cleanups in other classes, such as the duplicate listener registration and the unused string, go in the same pass.